The device tests for the logistics driver app keep state from one test to the next, so a test can pass or fail depending on which tests ran before it. Robolectric keeps static fields between tests of a class. The user session and the database handles held by the DAOs therefore carry over, while a real phone would start each launch of the app without them. Each test class also copies its own way of logging in on a device and of finding views by their text. The tests should each start from a clean slate, and the shared helpers for login and view lookup should live in one place.

Today the test base class can set a device's ANDROID_ID through asDevice. It can run the main looper until a condition holds through waitUntil, and it can gather the visible text of a view tree. Each test class then does the rest itself. ArriveConfirmActivityTest and InvoiceFlowTest each call asDevice, build MainActivity with Robolectric, and wait until UserSession.getUserid is non-empty. MainActivityShipmentTest does the same and also calls UserSession.clearSession first. ArriveConfirmActivityTest also has its own private withText tree search.

The underlying problem is that Robolectric resets Android state between tests but leaves plain Java statics alone. UserSession holds the logged-in user in memory, and SdLtsMblnrDao and SdVDeliveryDao probably cache a database handle in static fields. A handle left over from an earlier test can point at a database that no longer exists for the new test. The session can also already be filled, so the login wait returns before the new device's login has really happened. That makes the outcome depend on test order.

I could add a reset method to each DAO, but that changes production code only for tests, and the same change would have to be made again whenever another DAO gains a static. Instead I plan a forgetProgramStatics helper. It clears the session, then uses reflection to walk the declared fields of the two DAO classes and sets to null every field that is static and not final. Skipping final fields matters for two reasons: constants such as table names must survive, and setting a static final field through reflection fails anyway. The cost is that a DAO that caches state under a non-static name, or a new DAO class, will not be covered until it is added to the array. Test classes call the helper from an @Before method, and it declares ReflectiveOperationException so that a failed reflective write fails the test loudly. Next to it, loginOnDevice picks the device, clears the session so that the wait cannot be satisfied by stale state, builds MainActivity, waits for the user id, and returns the activity.

The view helpers move into the base class as public static methods. withText compares text with contentEquals, which works on any CharSequence and does not need toString. clickButton is needed because the dialogs built in code give their buttons no ids. It searches only Button instances, returns what performClick returns, and throws an AssertionError naming the label when no button is found, so a missing button fails clearly instead of silently. One edge case is that withText matches the first TextView in depth order, so when a label appears more than once the caller has to narrow the search root, for example to R.id.lv_shipments.

After this, ArriveConfirmActivityTest and InvoiceFlowTest drop their duplicated login code, ArriveConfirmActivityTest drops its private withText, and the classes drop the imports they no longer use. As a check, every test should log in fresh through the launcher screen, and running a test class alone or in any order should give the same results. Tests that write deliveries through the DAOs and then read them back, such as the arrival test's local ltsstatus check, should see only what that test wrote.